Several local variable names in the activities are misleading. An IntentFilter is named like an intent, a grid layout manager is named as if it were linear, and similar mismatches exist elsewhere. Anyone reading the code is misled about what each variable holds. The names should say what each object actually is, with no change in behaviour.

In EventActivity, regFilter builds an IntentFilter but calls it "intent". It adds the REFRESH_ALARMING action and passes it to registerReceiver. A reader could easily take it for an Intent being sent. In initView the screenshot RecyclerView gets a GridLayoutManager with 3 columns, yet the local is called mLinearLayoutManager. That clashes with the nearby comment saying the grid has 3 columns and the alarm list has 1. The "m" prefix also suggests a field, not a local. I'll rename these to filter and gridLayoutManager. Both are purely local, so no other references need touching.

This is part of a wider naming cleanup. The other renames include the download dialog in SettingActivity, releasePlayer2 becoming releaseLoopingPlayer, and the inverted isOn parameter in CallActivity. Behaviour must stay identical: the same action is registered and the same 3-column grid is set. No new test is needed beyond checking that it builds and the screens still work.